The LiveRequest constructor takes parameters whose names do not match the fields they fill. The parameter called programId is stored as channelId, and player and player2 become programId and mediaId. The shared heartbeat fields have misleading names such as isLandscape and currentTimeInternal. Parameters and fields should be named for what they hold, so that the heartbeat call to the view-notification API can be followed and checked.

Today LiveRequest(programId, liveSource, player, player2, i, currentPosition, isLandscape, str, j, j2) assigns its first string to channelId, the third to programId and the fourth to mediaId. The Javadoc has to warn readers about this mismatch. The long values pass through to HeartbeatRequest under the names isLandscape, currentTimeInternal and viewUpdateIntervalInternal. fetch() then passes them to ProgramCache.notifyViewLive in the elapsed, seek and time-shift slots, so the names say nothing true about the data. I will rename the parameters to channelId, programId, mediaId, index, currentPosition, elapsed, token, seekPosition and timeShiftOffset, and assign them through this. The comment then only states the mapping.

The HeartbeatRequest fields are shared, so the base class, GenericRequest and ReplayRequest all need the same renames in one pass. Otherwise fetch() will not compile. I am keeping the argument order to LiveRequest and to notifyViewLive exactly as it is, so this is a pure rename and no behaviour changes. LiveLoader still passes userId and userType into the programId and mediaId slots, and that probably deserves a separate look. A test should confirm that each constructor argument lands in the intended field and that notifyViewLive receives the same values, in the same order, as before.